The past-due loan test stops once the Pay button starts a transfer with the right extra. It never checks that the transfer screen opens with the loan filled in as the destination. If that hand-off breaks, the test still passes. It should confirm the "to" account reads "Auto Loan".

Right now PastDueLoanTest takes the next started activity from the screen's shadow. It asserts that the component is TransferActivity and that the "pay button to Transfer" extra equals "A300". That covers the intent, but nothing actually launches TransferActivity with that intent. So the extra might never be turned into a visible destination account and the test would not notice. Re-checking the extras from other angles would only test the sender. I'd rather drive the receiving side with the exact intent produced. So I build TransferActivity through Robolectric.buildActivity with the captured intent and call setup().

The destination text may be filled in after setup, probably once account data loads. I therefore use the existing settle helper and wait until tr_to_account_text is present before reading it. Then I assert that its text is "Auto Loan", which is presumably the name of account A300 in the fixture data; I need to confirm that. This needs imports for TextView and Robolectric. Nothing else in the file has to change.